Several request methods in the shared view model assume the server always returns a data object. When a response comes back with no data, the result is typed as never-null and handed straight to callers' callbacks or into the UI model. This can crash or deliver a value that callers don't expect to be null. The view model should handle a missing payload explicitly. Success callbacks should fire only when there is real data, unless the callback is declared to accept null. Callers should then be able to trust what they receive.

Right now most methods here call `convertBean()` on the repository result and store it in a local typed as non-null: `PlateSettingItemBean` lists, `ShareBean`, `CourseInstructorBean`, `MasterDetailsBean`, `M4A`, `BuyShipBean`, `PayResultDataVo`, `QAShipBean`, `ChatOrderBean`, `HYInfoBean`, `WorkWxBean`, and the `SZGZBean` lists. The value then goes directly into a callback or a `CommonModel`. A few methods, such as `getMemberInfo`, `getWorkWxInfo` and `getHourByDay`, already check `!= null` before calling back. Under a non-null declaration those checks guard nothing, which tells me the authors already expected empty payloads. The `MasterViewModel` call sites moving from `convertBean<AIQusetion?>()` to `convertBean<AIQusetion>()` suggest that `convertBean` itself now carries the nullability. The honest fix is to type every local here as nullable and decide at each site what a missing payload means.

For plain "here is your object" callbacks, such as `getShareDetails`, `getMasterService`, `buyMemberShip`, `createQuesMemberMVC`, `createForeOrder` and `getPayImage`, I call the callback only when the bean exists. That lets callers keep their non-null parameter types. Widening every callback to nullable would push null checks into every screen for cases where the screen has nothing useful to do anyway.

`getPayMsgMVC` is different. A payment result screen probably needs to learn that the query finished even when there is no data, so it can stop waiting or show a failure. There I widen the callback to `(PayResultDataVo?) -> Unit` and always invoke it. `payBalanceMVC` already passes a nullable `Boolean`, so it keeps that behaviour. The three existing `!= null` guards become meaningful as written and stay.

Where the result only feeds a UI model, in `getCourseInstructor` and the m4a upload, I keep posting the model with a nullable field. Observers already look at which field is filled, and they will need to tolerate null there. For `getEightCharPlateSetting` and `getZWCharPlateSetting`, `data` becomes nullable. The code that walks it to build `baseList` and `setList` still needs a look, so that it iterates safely or bails out early when it is null.

In `getPayImage`, I keep the callback ahead of the `setG_BALANCE` write, as the comment documents. Now both sit behind the null check, so an empty response neither calls back nor touches the stored balance.

I'm also renaming the success lambdas from `callback` to `mSuccess` in `buyMemberShip`, `getPayMsgMVC`, `payBalanceMVC` and `getPayImage`. Trailing-lambda callers are unaffected. Any caller that passes the argument by name has to be updated, so I'll search for `callback =` at those call sites. Callers of `getPayMsgMVC` must also accept a nullable result now.

A test should stub the repository to return an empty payload and check several things. The `getShareDetails`, `getMasterService`, `buyMemberShip` and `getPayImage` callbacks are not invoked, and the stored balance is unchanged. `getPayMsgMVC` is invoked with null. `getCourseInstructor` posts a model whose `instructor` is null. The eight-char and ZW plate-setting methods don't throw. With a populated payload, each callback should receive the same object as before, and `getPayImage` should still store the balance when the response has one.